The protected apps screen still lists updated system apps, although it is meant to skip them along with system apps and this app's own packages. After an app is added to or removed from the white list, the displayed list is re-sorted but the list of apps the protocols act on is not. The two then fall out of order, so a later tap or action can probably land on the wrong app. Updated system apps should stay out of the list, and both lists should keep the same order.

The filter in the package loop tests each flag with a comparison to 1. That works for FLAG_SYSTEM, whose value is 1. FLAG_UPDATED_SYSTEM_APP is a higher bit, though, so masking with it can never give exactly 1 and the check never fires. Updated system apps therefore get into the list. The right test is whether the masked value is non-zero. I'm leaving the FLAG_SYSTEM comparison as it is, because it already behaves correctly. The suspected-issues filter makes the same mistake the other way round, with != 1 for the updated-system flag, and should change to == 0 at the same time.

In the remove handler and in the add-to-white-list path, only sUserPackagesList is re-sorted before a new adapter is built. sActionList is probably read by list position elsewhere, or expected to match the displayed order, so I'll sort it with the same ApplicationListComparator in both places. I'd rather keep the two lists in step by sorting both than rewrite every caller to look packages up by name. A test should install an updated system app and check that it is missing from the list. It should also add and remove entries out of alphabetical order and check that sActionList ends up in the same order as sUserPackagesList.